The power-management bottom sheet closes itself through a call to an unclear method named q0(), from both the settings button and the "Not now" button. It reads as broken or mysterious. It should close through the standard fragment dismiss API, so the behaviour is obvious and maintainable.

Right now both click listeners in PowerManagementSheet call q0() to close the sheet. The settings listener does this before it builds the Intent for the system-wide optimisation list. The class comment also describes "Not now" in terms of q0(). The name is unclear and tells a reader nothing. PowerManagementSheet extends BottomSheetDialogFragment, so the plain choice is DialogFragment's dismiss(), which is what the sheet plainly intends. I'm replacing q0() with dismiss() in both listeners and updating the comment to match. The order stays the same: close first, then open settings.

Other files also use this odd naming, and I'll check whether q0 is declared anywhere in the project before I drop it. A test should confirm that tapping "Not now" dismisses the sheet without starting any activity. It should also confirm that the settings button dismisses the sheet and fires the optimisation-settings Intent.